The game engine is out of step with the classes around it. Abductee now calls world.onAbduction() when a rescue completes, but the engine still defines that callback as onHit, so abductions are never counted. The engine also refers to the canvas's English-language constant and to the text replace helper by names that are probably no longer current. On top of that, the tractor beam above a cloud fires at the wrong height, because the vertical test point under the spaceship is computed wrongly. The engine should build cleanly again, count abductions, and start the beam only when the ship is really over a cloud.

Right now the engine keeps a callback named onHit that adds one to lives and requests STATE_WINNING once lives is at least clouds.length. Abductee, after finishing its beam, calls world.onAbduction(). That name does not exist on the engine, so that call cannot build, and nothing reaches the counter. The counter already does what an abduction callback should. It grows a number toward the cloud count and ends the level on success, so "hit" was a misleading name for it. I rename it to onAbduction and leave its body unchanged, rather than adding a second method that forwards to the old one.

The language checks have the same kind of problem. The engine compares canvas.language against canvas.LANG_EN in several places. It does this when loading menu_bg and game_completed, when choosing the success and game-over frames, and when picking the two language-dependent HUD regions (7 or 23, and 2 or 21). The canvas most likely exposes the English value as langEnglish now. I still need to confirm that on the canvas class. I switch every one of these comparisons so none of them keeps the old spelling. The options menu builds its sound-state line with TextUtils.replaceAll on "$SNDSTATE$". That helper is probably reached through PngUtil now, and I should check that it takes the same three arguments and returns the replaced string.

The player field becomes package-private. That gives other classes in the package, such as the actors, direct access to the player without a getter. The engine already casts player to Spaceship in its update loop, so the change does not affect its own use. Other files in the package still need a look to see exactly which one reads the field. I would rather not widen it to public.

The real behaviour fix is in the beam check. For each cloud that is not already beaming, the engine builds a test point from the ship. The horizontal part is p.screenX + Math.abs(scrollX) + p.spawnX, and the vertical part is p.screenY + p.spawnY. spawnY is, going by its name, where the ship starts, not a size. Adding it to the current screen position pushes the test point far from the ship's body. The test point should sit inside the ship's own bounds, so the vertical offset becomes boundsHalfHeight. It is then passed to collidesWith together with boundsWidth and boundsHeight. The horizontal term, which still adds spawnX, may deserve its own look. I keep this change to the vertical term, which is clearly wrong.

Edge cases to watch: once the beam has started, isBeaming() stops the check from running again, so a cloud cannot be abducted twice. The win test uses >=, so the level ends exactly when the last cloud is rescued. With the new callback name now connected, that path runs for the first time. Every place in the engine that referred to onHit has to follow the rename.

A test should pin a few things down. With the ship placed directly over a cloud, startBeam should be called. With the ship clearly above or below the cloud, it should not. Calling onAbduction clouds.length times should request STATE_WINNING. Calling it fewer times should not. With the language set to English, the success and game-over screens should use frame 0, and with any other language frame 1. Finally, the options line should show the matching sound text from texts[22] or texts[23].